The player's HTTP helper has three problems. Its disk cache size check never triggers eviction of an oversized cache folder. It could also wipe a folder that a cache shared through the companion object is still holding. Every Cronet data source factory it builds spawns a fresh thread executor, so threads leak. A URI without a host crashes with a null assertion when Cronet is enabled. The cache should be trimmed correctly only when it is safe to do so, Cronet should reuse threads, and hostless URIs should fall back gracefully instead of crashing.

Right now the cache setup compares directory.length() against maxSize. On a directory, length() is the size of the entry itself, not its contents. The log line just above already uses directorySize(), so the check is inconsistent with what we report, and it effectively never fires. Even when it does fire, directory.delete() fails on a non-empty folder. I'll compare directorySize() instead and use deleteRecursively(). The cache lives in the companion lruCache and is shared by every helper. If another helper has already built it, SimpleCache holds that folder, and clearing it underneath would corrupt the live cache. So the cleanup should run only when lruCache is still null.

In the Cronet branch, each call builds a CronetDataSourceFactory with Executors.newSingleThreadExecutor(). Those executors are never shut down, so threads pile up with every data source creation. Moving a single executor into the companion object fixes that without having to track shutdown per helper. I'm keeping it single-threaded to match the existing behaviour. The engine itself is still built per call; I'm leaving that alone for now, though it probably deserves a look too.

uri.host!! throws for URIs without a host, such as file scheme URIs that reach this branch. Using a safe call compared to true lets those URIs skip Cronet and fall through to the next branch. Tests should cover three things: an oversized folder is cleared only when no shared cache exists; repeated factory creation doesn't grow the thread count; and a hostless URI with Cronet enabled doesn't throw.